BarcodeEncoder in com.seldetra.core.android.common has a public API written in cryptic names. Its methods take and return types such as hn.b_2, a_2 and en.b_2, and it encodes through an opaque n_2(5).m(...) call. Callers cannot tell that these are the ZXing bit matrix, barcode format and encode-hint types, and they cannot pass real ZXing values. I want the class to be written against ZXing's public API, so it reads clearly and works with ordinary ZXing code. Its behaviour must stay the same: the same pixels, the same colours and the same exception handling.

Today BarcodeEncoder imports WriterException from com.google.zxing, but everything else it uses from the barcode library has an unclear short name. createBitmap reads matrix.a for the width and matrix.c for the height, and it tests each cell with matrix.a(x, y). Both encode overloads build new n_2(5) and call m(contents, format, width, height, hints). They rethrow WriterException as is, and a separate catch handles any other Exception. The format parameter is typed a_2, and the hint map is Map<en.b_2, ?>. These shapes match ZXing closely: a bit matrix with a width, a height and a cell getter, a writer whose encode method takes five arguments, a format enum and a hint-type key. So the cryptic types are probably aliases for BitMatrix, MultiFormatWriter, BarcodeFormat and EncodeHintType.

My plan is to import those four ZXing classes directly. I will type the parameters and return values with them, use getWidth(), getHeight() and get(x, y), and call new MultiFormatWriter().encode(...). One thing to settle is what n_2(5) meant. The constructor argument is unclear, but the ZXing writer that takes any format is MultiFormatWriter, and it has no constructor arguments. I will check that no caller depends on a fixed format, because the format is always passed in per call anyway. I won't keep the wrapper types or add adapters, since that would leave the confusing surface in place.

The pixel loop must not change. It stays row-major, so cell (x, y) goes to index y * width + x. A set cell gets fgColor and an unset cell gets bgColor, with fgColor defaulting to -16777216. The bitmap stays ARGB_8888. Both catch blocks stay as they are. Passing null hints from the four-argument encode is still allowed.

This changes public method signatures, so every caller that passes a_2 or en.b_2, or that reads hn.b_2 results, has to be updated, and I still need to find those callers. The wider codebase is going through the same cleanup, for example UserDao now returns kotlinx Flow, so the changes should stay consistent. For a test, I would encode a small QR code with MultiFormatWriter and compare the bitmap with the BitMatrix pixel by pixel. The test should also confirm that custom fgColor and bgColor are applied, that the bitmap size matches the matrix, and that encoding an unsupported format still throws rather than returning a bitmap.